Several activities ask for camera and storage permissions using the bare numbers 913 and 912 as request codes. The same number has to match between the permission request, the no-permission dialog, onRequestPermissionsResult and onActivityResult, and nothing ties these together. Each permission should have one shared, named request code, so a typo cannot quietly break the permission flow and readers can see what each code means.

In this activity, 913 appears four times. checkCameraPermission passes it to ActivityCompat.requestPermissions and to CommonUtils.showNoPermissionDialog. onRequestPermissionsResult switches on it, and if hasCameraPermission() is true it calls checkCameraPermission again. onActivityResult compares against it, so coming back from the no-permission dialog re-checks the camera permission. The comment there already admits the coupling: the dialog code and the result code must be identical. NewsDetailActivity, InviteOthersActivity and UserInfoActivity repeat the pattern with 913 for camera and 912 for storage. I want one named code per permission, REQUEST_PERMISSION_CAMERA_CODE and REQUEST_PERMISSION_STORAGE_CODE. I'll define them where every one of these activities can use them unqualified, probably the common base class.

A private constant in each activity would still let the values drift apart between screens. An enum or a computed value would not work in a switch case label. So the constants must be static final ints with compile-time values, and they keep 913 and 912 so the dialog round trip works as it does today. Before adding them, I need to check whether any subclass already declares a field with the same name, since that would shadow the shared one. For testing, the things to pin down are these: granting camera access from the system prompt still opens the scanner, and returning from the no-permission dialog still re-runs checkCameraPermission. The storage share flow in InviteOthersActivity needs the same checks.